The agent info screen's data binding does not work as it stands. The binding cannot be driven through the general variable mechanism. A full invalidation does not schedule a rebind correctly. The agent model's values are read in a way that does not match how the model exposes them. Text is pushed into the views through a helper that is not a text-view binding adapter. The screen should build and populate every field (name, number, status, codes, bank and branch details, email, dob, address) from the bound agent. It should behave like the other binding classes, and the policy detail and user info screens need the same repair.

The binding class for the agent info screen stores a `VerifyAgentResponse` via `setAgent`, marks a dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. `hasPendingBindings` reports any set dirty bit. The binding step masks the flags with `0x3L`. When `agent` is non-null it copies each value out of the model by reading fields directly, such as `agent.licenseNumber` and `agent.firstname`. It then calls `androidx.core.app.ActivityManagerCompat.setText` for each bound TextView. Several members that `ViewDataBinding` expects a concrete binding to provide are missing: `invalidateAll`, `setVariable` and `onFieldChange`.

These gaps have a few causes. `ActivityManagerCompat` is an activity-manager helper, not a text binding adapter, so those `setText` calls don't belong there. The proper target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips the write when the text is unchanged. Without `setVariable`, anything that binds by variable id (for example `DataBindingUtil` callers or include layouts) cannot set the agent. Without `invalidateAll`, a forced refresh has no override of its own. The direct field reads are probably out of step with the model, which I expect exposes getters. The user info binding is being moved to getters in the same way, so I'll read through `getLicenseNumber()`, `getFirstname()` and so on, keeping the exact casing the model uses (`getLastname`, `getMiddleName`).

For `invalidateAll` I set `mDirtyFlags` to `0x2L` inside the synchronized block and then call `requestRebind()`. That bit falls inside the `0x3L` mask, so the next pass rebinds every view. `setVariable` compares the id against `BR.agent`, casts and delegates to `setAgent`, and returns false for any other id. That means importing `app.asian.agentmodule.BR`, and I need to check that the BR class really has an `agent` entry. `onFieldChange` returns false, because the agent is a plain model with no observable fields to track.

I considered making the model's fields public again so the direct reads would compile. That pushes binding concerns into the model, though. Getters are the stable surface, and the null guard around the reads already covers the empty-agent case: every value read from the agent stays null, though the status view still shows its "status: " prefix. I considered calling `TextView.setText` directly instead of the adapter, but the adapter's no-change check avoids needless relayouts on repeated binds. It also matches how the rest of the binding layer is written.

The same repair is needed elsewhere. `ActivityPolicyDetailBindingImpl` needs the same three members with `BR.policy` and `PolicyResponse`, and its setText calls moved to the adapter. `PolicyResponse` is the new Parcelable model with Gson-annotated fields. `ActivityUserInfoBindingImpl` needs the same members with `BR.user` and `UserInfo`, and its reads moved to getters. I still need to check that `VerifyAgentResponse` actually declares each getter I'm calling. I also need to check that the hard-coded property ids passed to `notifyPropertyChanged` line up with the generated BR values.

A test should inflate the agent info binding and call `setVariable(BR.agent, agent)`, expecting true. It should run `executePendingBindings` and assert that each TextView shows the matching getter value, with the combined name in `tvAgentName`. It should check that `setVariable` with an unrelated id returns false and changes nothing. It should also check that `invalidateAll` leaves `hasPendingBindings` true until the bindings execute. Finally, binding a null agent should leave the text fields empty without throwing.